When adding a fence built from the drawn path fails partway (for example, the fence dataset cannot be saved or reopened), the controller still informs fence listeners, clears the fence panel and repaints as if the fence had been added. The user gets no indication that anything went wrong. The caller should instead get back "Can't add the fence" and skip the success-only follow-up steps.

setFenceWithSpatialObject does its work inside a try block. It takes the fence directory, writes the spatial object out, reopens the fence dataset with openFenceDataSet, applies visibility and fires a change event. Any exception is handled in the catch, and the method returns void. So the add-fence path, which calls it with a fresh SpatialArea built from the path, cannot tell success from failure. It then calls informFenceListener(true), clears the panel and repaints no matter what. Changing the signature to return a boolean or throw would touch any other callers, which I would still need to check. Instead I add a private field, fenceWithSpatialObjectSet. It is reset to false when the method starts and set to true only after fireChangeEvent runs without error.

Resetting it at entry matters. Otherwise a stale true from an earlier success could hide a later failure. The add path checks the flag right after the call and returns "Can't add the fence" if it is false. I am assuming that string fits the method's existing error-return convention, which is worth confirming. A test should make the save or reopen throw and check that the message comes back, that listeners are not told true, and that the panel is not cleared. After a successful call, the flag should end up true.